The XML tag scanner classifies tag tokens with bare byte literals 1, 2 and 3 for element name, attribute name and attribute value. The meaning lives only in comments, and some of those are missing. Anyone reading or changing the scanner has to work out what each number stands for. Token consumers probably have to guess the same numbers. I want the scanner to use the named token kinds from the tag token interface, so the code reads plainly and stays consistent with what consumers check against. The scanning behaviour itself must not change.

Right now the scanner builds every token with new XMLToken((byte) 1, index), (byte) 2 or (byte) 3. In this version the switch dispatches on case 1, 2 and 3. Comments like "type 1: tag name" are the only thing tying the numbers to element name, attribute name and attribute value. After a literal, the scanner starts another attribute name, also with a bare (byte) 2, and no comment explains it. The other scanner variant has the same pattern in its if/else chain, so both need the same treatment.

I'm replacing each literal with IXMLTagToken.ELEMENT_NAME, ATTRIBUTE_NAME and ATTRIBUTE_VALUE, in the constructor calls and in the case labels. With named constants the explanatory comments become redundant, so I'm dropping them. For the case labels to compile, these need to be compile-time constants whose type fits what getType() returns. I still need to confirm they are declared that way and hold 1, 2 and 3. If the values differ, anything elsewhere that compares against raw numbers would change behaviour, so it's worth searching for other uses of those literals. The alternative of adding private constants inside the scanner would duplicate the interface and let the two drift apart.

Malformed handling, offsets and the early returns all stay as they are. The existing scanner tests should pass unchanged. One more test would help: scan a tag with a name, a quoted attribute and a second attribute, then assert each token's type equals the matching interface constant, along with its offset and text.